Several fragments have a method named chooseAuthMethod that makes no authentication choice. It only looks up and binds view fields from rootView. The name misleads anyone reading or changing this code. It should be renamed so it says what it does, and behaviour must stay the same.

In this fragment, chooseAuthMethod binds loadingView, deliveryTimeText, accountNoField and the other fields from rootView. onViewCreated calls it right after super.onViewCreated and before the background task that loads payment modes. Its Javadoc already says it binds views, so the name is wrong and nothing more. I'm renaming it to bindViews. The call stays exactly where it is, because every field used afterwards is null until it runs. The method stays public here. In some sibling fragments it is private, and I won't change visibility as part of a rename. A small code comment in the file still mentions the call, and it should keep reading correctly.

The same misnamed helper appears across many AuthFragment subclasses, so the rename has to happen in all of them. In SendTabsFragment and RemitStatusFragment, a misnamed showPasswordDialog should be renamed as well. Comments and Javadoc that mention the old name need updating. Since this helper is public, I still need to check whether anything outside this file, or in AuthFragment, calls chooseAuthMethod. If something does, a rename would break it. A test only needs to confirm that the views are non-null after onViewCreated, as they are today.